Several small tests each start the app only to check one thing that an existing, closely related test already sets up. The suite should fold these checks into those related tests so it runs fewer app starts, with no loss of coverage.

In the creation tests, levelUpWithoutPremiumOpensThePremiumDialog starts the app, picks the level menu item and asserts that a PremiumDialog appears and that the character stays at level 1. The premium dialog is already exercised in the menu/storage test around the restore button, which reaches the same dialog. That test probably arrives there through the same level-up gate, but I still need to confirm it. If it does, the only part not yet covered is the level check, so I add an assertion there that characterData.getLevel() is still 1 while the dialog is up. Then I delete the standalone test and the assertNotNull import, which nothing else in this file uses.

I apply the same idea elsewhere. The coin-field parsing check moves into the equipment test that already sets the coins to 1/2/3/4. The agile attack-mode and reload check moves into job42 with a second weapon. The single-lore disable check moves into job38.

Each moved assertion must run at a point where its state matches the old test. The premium level check must run before the purchase is restored.